The boolean parameter on the glitch and lookup filter list builders has a misleading name. It reads as though it turns filter locking on or off, but all it does is decide whether the group header entries, such as "Glitch VHS", "Noise", "Fuji" and "Kodak", go into the cached list. People reading the code or calling these builders can easily assume the wrong effect and pass the wrong value. The parameter's name and the comments around it should say plainly what it controls. How the lists are built and cached should not change.

Right now `buildGlitchFilters(isLockEnabled)` and `buildLookupFilterList(isLockEnabled)` each build a header entry per group. For the glitch list that is a `GlitchFilterInfo` or `TypeClassFilterInfo`, and for the lookup list a `TypeClassFilterInfo` named "Fuji", "VP", "DUOTONE" and so on. The header is added to `FilterCache.glitchFilters` or `FilterCache.lookupFilters` only when the flag is true. The group's real entries are added either way. In these functions the flag has no other effect, and nothing in them reads it to lock or unlock a filter. The existing comments already describe it as a header switch: without headers "the groups run together", and the glitch list grows from 103 to 111 entries when headers are included. The comment also says the purchase state is read on the first call, but that is separate from the parameter.

So the only problem is the name. "isLockEnabled" suggests a behaviour these functions don't have, and a caller picking between true and false could reasonably think about locking when the real choice is between a grouped list and a flat list. I'm renaming the parameter to `withHeaders` in both functions, because that describes exactly what the branches do. I considered splitting each builder into two functions, one with headers and one without. I decided against it. Both builders return a shared cache that is filled only on the first call, and two entry points would make it look as if each one controls its own contents when it doesn't.

The caching quirk matters here. Each builder returns `FilterCache.glitchFilters` or `FilterCache.lookupFilters` as soon as the list is non-empty. After the first call the argument is ignored, and the first call's choice about headers sticks. The lookup cache is also shared with `getAllLookupFilters`, so whichever of them runs first decides the contents. I'm leaving that behaviour alone and only updating the comments that mention the parameter by name, so they still read correctly with `withHeaders`. That covers the first-call note in `buildGlitchFilters`, the note on Image Glitch being added regardless, the header note before the VHS group, and the cache and header comments in `buildLookupFilterList`.

Since this is Kotlin, a rename is not purely internal. Any call site that passes the argument by name as `isLockEnabled = ...` would stop compiling. The no-argument overloads just above each builder call `buildGlitchFilters(true)` and `buildLookupFilterList(true)` positionally, so they are fine. Other callers across the project still need a check for named-argument use. If there are any, they must be updated in the same change. Positional callers need nothing.

I'll also read the other call sites to confirm none of them pass a value believing it controls locking. If one does, the rename will make the mismatch obvious. Fixing such a caller would be a separate change, not part of this one.

Since behaviour should stay the same, tests should pin down what the flag already does. On a cleared cache, calling `buildLookupFilterList(true)` should give a list containing the "Fuji" through "BW" header entries. Calling it with false should give the same entries with no `TypeClassFilterInfo` headers. For the glitch list, the comment says the sizes should be 111 with headers and 103 without. A test should also confirm that a second call with the opposite value returns the identical cached instance unchanged, so the first-call-wins rule the comments describe stays in place.